The photo review list screen breaks when the activity is re-created, for example after a rotation or a process restore. Its tabs should come back intact with their titles and content. Today the fragment cannot be rebuilt by the system, so the screen fails instead of restoring.

PhotoReviewListFragment takes its title as a constructor parameter and has no no-argument constructor. When the fragment manager re-creates fragments after a configuration change or process death, it instantiates them reflectively through an empty constructor. That fails for this class, and even if it succeeded, the title would be lost. The usual fix is to keep the title in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'm keeping a secondary constructor that takes a title and fills in the arguments. That way existing call sites that pass a title probably don't need to change. I'll turn title into a getter that reads from requireArguments(). Code that reads title before arguments are set would throw, but both construction paths set arguments first. The test should build PhotoReviewListActivity, recreate it, and check that the "전체" tab's photoAdapter still holds 30 items.